The promocode callback carries five values, but its parameter names disagree from layer to layer. The bottom sheet, the promo block, the checkout screen and the view model each name them differently, and some of the names are wrong, such as a `promocodeId` that actually carries a type. This makes it easy to mix up arguments that share a type. The names should be the same and accurate everywhere.

Today `onPromocodeChanged` in `CheckoutViewModel` takes `(promocode, desc, action, id, type)` and copies them into `promocodeDesc`, `promocodeAction`, `promocodeTypeId` and `promocodeType`. Across the layers the same five positions go by other names: `promocodeId`/`promocodeDiscount`/`promocodeLifetime` in the screen, `promocodeType`/`discountAmount`/`discountPercentage` in the block, `shortName`/`bonus`/`amount`/`promocodeId` in the sheet. The order and types are the same everywhere, so the code compiles. But three of the parameters are `String?` and sit next to each other, and a reader who follows the names could easily pass the description where the action belongs.

I'll use a single set of names, `promocode`, `description`, `action`, `typeId`, `type`, chosen to match the state fields they end up in. Reordering the parameters would risk changing behaviour, so I only rename them. The caller in the validation path uses named arguments (`desc =`, `id =`), so it has to switch to `description =` and `typeId =`. I'll also rename the validation success callback's argument to `promocode`, because it receives the code. Behaviour stays the same. A test should check that each argument lands in the matching `CheckoutScreenState.Show` field.